In the switch-template bottom sheet, each theme card shows only a snapshot image, and that image has no label. Screen reader users hear unlabeled images and cannot tell which template they are about to apply. Each card's image should announce the name of its theme.

The theme list adapter in SelectThemeBottomSheetFragment loads each template snapshot into ivThemeSnapshot through Glide with rounded corners, and then sets the border width based on model.selected. It never gives the image a content description, so TalkBack has nothing to read for the one tappable element on each card. The model already carries the theme's display name in model.text, so I can set the snapshot's contentDescription to it in the same bind block. I set it on every bind, not once, because recycled views would otherwise keep the previous theme's label. The border line next to it is already handled the same way for the same reason.

In AccountJobsTest, once the sheet shows more than one template, I want to check the descriptions of the first two cards before tapping them. I expect them to read "Words" and "Banner" in that order. The test then goes on to tap each card and compare guide.theme.